The book list view model looks up its tab titles and its count text with raw numeric resource IDs such as 2131951828. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a tab label or count showing the wrong text or crashing. The same problem appears in other view models and helpers across the app. I want every string lookup here to point at a named string resource so the code is readable and stays correct when resources change. What users see should stay exactly the same.

Right now BookListViewModel builds its tab titles with getApp().getString and passes hard-coded integers. TRIAL_BOOK gets two titles, NEW_MEDIA_BOOK gets two, and the final else branch gets two more. The comment there says that branch is TRIAL_MEDIA. The count text is built the same way. One branch calls context.getString(2131952039, total) with a single integer. The other calls context.getString(2131951867, totalValue, filtered) with two arguments. None of these literals can be checked by reading them. They only resolve correctly as long as the generated R table happens to assign those exact values.

The fix is to import the app's R class, tw.com.dordalor.app.books_ebook_android.R, and replace each literal with its named field. The tabs use book_list_tab_trial_books, book_list_tab_trial_video, book_list_tab_audio, book_list_tab_video, book_list_tab_trial_audio and book_list_tab_trial_media_video. The counts use search_result_count and book_list_count_format. I could keep the integers and add a comment next to each one, but that still breaks the first time the IDs are renumbered. Named references let the compiler tie each call to a resource that actually exists. The same conversion goes into BookcaseViewModel, MediaNotificationProvider, TrackLabelFormatter and other files, so the whole codebase ends up consistent.

The mapping has to be exact. Each name must be the resource that currently sits at that integer, and each string must take the same format arguments as before. search_result_count takes one integer. book_list_count_format takes two, the total and then the filtered count. The tab branching, the tabsEnabled flags and the NEW_BOOK case with no titles keep their existing code. All of those resources must be declared in the app's strings files, and the package name of the R import has to match the app's namespace, or the build fails. That failure is what I want, because it catches mistakes that the integers used to hide.

For tests, I would check that each list type produces the expected tab titles in the expected order. TRIAL_BOOK should give the trial-books title and then the trial-video title. NEW_MEDIA_BOOK should give audio and then video. The remaining tabbed branch should give trial-audio and then trial-media-video. A test should also pin down both count strings with known totals, including the case where the LiveData values are null and fall back to zero.